The shared switch listener used by the settings screen and the flash settings fragment has a generic name that does not say what it controls. I want it renamed after its actual purpose, vibrate and screen-on behaviour, so readers can tell which toggle it drives.

Right now SettingsActivity attaches SettingsToggleListener with kind 1 to swAdvancedDoNotFlash. FlashSettingsFragment attaches it with MODE_DEFAULT to switchCompatVibrate. Per its doc comment, it is one listener whose target type depends on kind: 0 expects a FlashSettingsFragment, any other value a SettingsActivity. Its writes go to "app_prefs". The name says nothing about that, and SilentBatteryListener beside it is already named for its purpose, so I am renaming the class to VibrateScreenOnListener. I could split it into two classes by kind, but that changes behaviour. A plain rename keeps the target/kind pairing and the cast exactly as they are.

Each call site has to change its import and its constructor call, with the same arguments. Both SettingsActivity and FlashSettingsFragment need this. Any other reference to the old name, such as keep rules or reflection, probably still needs a search. Nothing should behave differently, so a test only needs to confirm that toggling each switch still writes the same preference and does not throw ClassCastException.